The shop description screen's binding names its text views after their position in the layout, not after what they hold. The view called headerText shows the shop address, subtitleText shows office hours, and addressText shows the phone number. In the same way, the fragment's click handler onAddressClick dials the phone. These names make the code easy to misread and easy to wire wrongly. Every field and handler should be named for the data it shows or the action it performs, and the runtime behaviour should stay exactly as it is.

Right now the binding reads slots 2, 3 and 5 of the bindings array into headerText, subtitleText and addressText. When the dirty flags intersect 12L, it sets them from businessModelshopAddress, businessModelofficeTime and businessModelshopPhone. So headerText holds the address, subtitleText holds the office time, and addressText holds the phone. The last one is actively misleading. It matches the fragment's onAddressClick, which calls DeviceUtils.dial with this.shop.shopPhone. The names probably come from an earlier layout where the roles were different.

I want to rename in place and nothing else. The fields become shopAddressText, officeTimeText and shopPhoneText. They keep the same array indices and the same setTag(null) calls, and each one is set from the same model property as before. I'm not reshuffling slots or moving the text assignment to different views. That would change which on-screen view gets which string and risk a real regression. The fields are private and final, so the rename doesn't touch any outside callers. I'll leave headerFrame, actionText and banner alone, since their names aren't wrong in the way these are.

On the click side, onAddressClick becomes onPhoneClick. ShopDescriptionClickListener has to call the new name, and its Javadoc needs updating too. I still need to search the project for other callers of onAddressClick, including layout XML or other listener classes, because any missed reference would break the build. A test should check that, after binding a Shop2, each renamed view shows the expected property: address, office time, phone. It should also check that clicking the first listener dials shopPhone. That confirms behaviour didn't change.